The `typeOf` helper in `LoadContentDataTask` uses the one-letter locals `n` and `m` for the lower-cased file name and the MIME type. That makes its long chains of suffix and prefix checks hard to read and review. Rename them to descriptive names so it is obvious which value each check tests. File classification must behave exactly as it does today.

`typeOf(String mime, String name)` normalises its inputs into `n` (the lower-cased name, or empty when null) and `m` (the MIME type, or empty when null). The MIME checks route to photo, music and video. The name-suffix checks route .zip, .rar and .7z to zip. A mixed condition sends text/ MIME types and the office and PDF suffixes to text, and null is returned otherwise. Nothing is functionally wrong. The problem is that in the long text condition it is easy to mix up `n` and `m` and test a suffix against the MIME string by mistake. I'm going with `lowerName` and `mimeType`, because those names also record the normalisation: the name is lower-cased and the MIME type is only null-guarded.

This is a pure rename. The order of checks, the null-to-empty defaults and every literal stay as they are, so precedence is unchanged. For example, an image MIME type still wins over a .zip name. The rename should touch only the locals inside this method. It fits the naming cleanups being made in the utility classes. Existing tests should keep passing. If I add one, it should pin the precedence between the MIME and suffix checks, the null inputs, and uppercase suffixes such as ".PDF".